Across the app, view lookups still carry explicit casts such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that lookups infer their type from the assignment target. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `CategoryGridAdapter.getView`, a freshly inflated `item_category_level_2` row has its `CircleImageView` and `TextView` fetched with explicit casts before being stored in the `CategoryViewHolder`. `findViewById` is generic, so the declared field type already fixes the result type, and the casts only repeat information. The same pattern shows up in the other adapters, fragments and `GroupCategoryActivity`, including the `getView` calls on BaseQuickAdapter holders. The cleanup is worth doing consistently across the codebase, not just in this one file.

I'm only dropping the casts on the lookups themselves. The `LinearLayout.LayoutParams` cast used to read `itemHeight` stays, because `getLayoutParams` is not generic and that cast is not a view lookup. The cast check simply moves into the inferred generic call, so behaviour is unchanged. There's no runtime behaviour to test. The project compiling cleanly and lint no longer flagging redundant casts is the check.